On the service appointment detail screen, the countdown timer keeps running after a cancel-appointment request comes back, whether the cancel succeeds or fails. It should stop once the cancel response arrives, so it no longer ticks after the screen is closed or the appointment is cancelled.

Right now the success handler's REQUEST_CANCEL_APPOINT case shows a toast when iRet is "1" and closes the screen on success. It never touches countDownTimer. The failure callback re-enables tv_submit and then falls into a switch where REQUEST_CONFIRM_APPOINT and REQUEST_CANCEL_APPOINT share a branch. Neither path stops the timer, so it can keep firing after the activity is finishing or after the appointment is gone. It probably keeps updating views or firing its finish action.

I'll cancel the timer as soon as the cancel response is handled, in both callbacks, with a null guard because the timer may never have been started. On success I cancel it before the iRet check, so it stops whether the server accepts or rejects the cancel. On failure I check type against REQUEST_CANCEL_APPOINT explicitly before the switch. Cancelling inside the shared case label would also stop it for confirm failures, which I'm not changing. A test should check that the timer stops after both cancel outcomes and keeps running after a confirm failure.